The agreement request class is currently named MediaSessionCompat, which suggests media playback and has nothing to do with what it does. It should carry a name that reflects the request it builds, and every caller, including the Kakaopay login launcher, should use that name.

The class in package o that AgreementRequest builds with make() and then fills with uid, joomin and isAgree is called MediaSessionCompat. The launcher's generic accept casts its result to MediaSessionCompat.MediaSessionImplApi28, and the typed accept reads txId from that nested type before deciding whether to show a toast. The name is misleading, so I am renaming the outer class to Ceragr01Request and keeping the nested MediaSessionImplApi28 as it is. Only the type references and imports need to change. The txId check and the toast call keep their current behaviour.

Because this is a rename, every import and qualified use has to move with it. That includes AgreementRequest's import and its call to make(), the launcher's cast, and probably other callers I still need to search for. A missed reference will fail to compile. A test should confirm that the launcher still takes the empty-txId path, and that AgreementRequest still builds and populates its request.